In the Lanvira deposit screen, the copy-address, terms-and-conditions and account-selector actions are built from separate nested callback classes with unclear names. Each is forced through a Kotlin reflection function type before it is used as a plain no-argument action. This wiring is fragile and hard to follow, and it depends on the activity's handlers being reachable only from inside the activity. The three actions should call the activity's own copy, terms and account handlers directly, in the order `DepositScreen` expects. Behaviour on screen should stay exactly the same.

Right now the content composable remembers four callbacks tied to `activity`, and these three are keyed on it through `composer.y(activity)`. Each one is an instance of a separate class such as `DexDepositLanviraActivity$createViewDelegate$1$1$1$2$1`. It is cast to `KFunction`, then cast again to `Function0`, and passed to `DepositScreenKt.DepositScreen`. The double cast only works if those classes happen to implement both types. The existing comment admits as much, and nothing in this file guarantees it. Those classes also tie this file to the activity's internals, and the handlers they stand for (`onCopyAddress`, `openTermsAndConditions`, `onAccountClicked`) are private to `DexDepositLanviraActivity`.

I'll replace each remembered object with a `Function0` lambda that captures `activity`, calls the matching handler and returns `Unit.INSTANCE`. Those handlers must then be callable from outside the activity, so I'm dropping `private` on the three methods. I'm keeping them as ordinary methods rather than moving their logic into the composable. That way the empty-address guard in `onCopyAddress` and the dialog setup in `onAccountClicked` stay where they are. With the reflection type no longer used, the `kotlin.reflect.KFunction` import goes. The `Object` locals can stay, since the later `Function0` casts are now trivially valid. I'll also reword the comment so it records which handler maps to which `DepositScreen` parameter, rather than the old cast requirement.

The remember keys, the `composer.L` group markers, the null sixth argument and the `0` flags all stay the same. A new activity still invalidates the cached lambdas. A test should check three things. Each of the three actions calls the right activity handler, in the order address copy, terms, account selector. Copy with an empty `depositAddress` copies nothing. Recomposing with the same activity reuses the remembered callbacks instead of creating new ones.